The text-overlay effect works, but its code is hard to read. The default text style, the default alignment and the save-progress handler messages are bare numbers whose meaning is unclear. Some local variables have vague names, one cast is not needed, and two callback parameters have names that misdescribe what they carry, including a misspelled flag. This invites mistakes. The aim is to make the code say what it means, with no change in behaviour: new text layers, the over-limit toast, the soft keyboard, selection, scaling and saving must all work exactly as before.

Right now, when the default model is first built, `mDefaultModel.parameters.style` and `mDefaultModel.parameters.alignment` are both set to the literal 2. A reader can't tell that one means a normal style and the other means centred text. The save routine has the same problem: it calls `uiHandler.sendEmptyMessage(4096)` before `Util.saveOutput` and `sendEmptyMessageDelayed(4097, 300)` after it. Those numbers only make sense once you find the handler's switch and match them up. I want named constants at each of these places: `TextStyleModel.STYLE_NORMAL` and `TextStyleModel.ALIGNMENT_CENTER` for the model, and `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS` for the handler.

This only makes sense if nothing changes at runtime. Before I swap anything, I need to check that `STYLE_NORMAL` and `ALIGNMENT_CENTER` really equal 2 in `TextStyleModel`. Two things could go wrong. The style and alignment numbering schemes might differ, or "normal" might not be 2 at all. I also need to check that the two message constants equal 4096 and 4097, and that `uiHandler` switches on those same names or values. If a constant has a different value, this stops being a cleanup and becomes a quiet behaviour change, so the values decide it.

The other changes are about names. In `showTips`, `myNV` becomes `toastView`. In the keyboard code, `main` becomes `inputMethodManager`. Both are purely local, so the risk is low. The cast to `FontBubbleView.DialogInfo` on `mDynamicFontView.getDialogs().get(currentIndex)` is only redundant if `getDialogs()` already returns a typed list of `DialogInfo`. That still needs a look, because dropping the cast on a raw list would stop it compiling.

The callback parameters matter more. `onScaleFinished` takes an int called `adjustTextSize`, but what the caller actually passes is probably the index of the scaled bubble. The body only logs it and reports, so renaming it to `currentIndex` affects nothing else. `onClickOutsideText` takes a flag called `isShowBoder`, which is misspelled. It gates whether a tap outside any text resets the selection and creates a new layer at (x, y) using `mDefaultModel`. If the flag really means "a bubble was already selected," then `isAlreadyHadSelection` describes it better, and the comment should say the same. I should confirm in `FontBubbleView`, or wherever the listener is declared, what the caller passes. I'd also like the interface declaration to use the same names, although overriding methods compile fine whatever their parameter names are.

I prefer named constants to an inline comment next to each literal. Comments drift, while a constant ties every use to a single definition. Replacing the messages with separate handler methods would be a bigger restructuring than this readability pass needs. I'm leaving the Chinese comment on `resetSelected()` and the report call as they are.

Since behaviour shouldn't change, a test should pin down the outcomes, not the names. The default model should still come out with the same style and alignment values as before. The save flow should still send the show-progress message before saving and the dismiss message 300 ms later. A tap outside text with no prior selection should still create a new selected layer at the tap coordinates, and a tap with an existing selection should not.